When a recipe load is signalled, the collector starts its timer work through an opaque continuation object from another package, passed an unexplained null. Each load should plainly reset the display view model's timer, with the same lifetime as now, so the intent is readable and the odd cross-package dependency is gone.

Today RecipeLoadCollector.emit takes the fragment's displayViewModel and launches in its viewModelScope, handing launch an instance of OpenTimerConfigurationContinuation built from the model and null as the coroutine block. That class comes from app.recipe2, its name is unclear, and it is not obvious what the null stands for or what the block really does. I will replace it with an ordinary lambda that calls resetTimer on the model. This works whether or not resetTimer suspends, and it drops the app.recipe2 import. I am keeping viewModelScope rather than moving to the fragment's lifecycle scope. The comment says the work should outlive this collector and stop when the view model clears, and that behaviour should not change.

In the view model, getTimerDuration and getCurrentRecipeInfo are becoming properties, so their callers probably need a look too. A test should check three things. Each emitted Unit launches exactly one resetTimer call on displayViewModel. Repeated emissions each trigger their own call. Once the view model is cleared, no reset runs.